The shared two-decimal formatting helper in ToolUtils has an unclear name, T0TwoPoint, that reads like a typo and hides its purpose. It should get a descriptive name, with every screen that formats prices, balances, bonuses and distances calling it under that name.

Across the app, amounts arrive as strings (amountSum, giveSum, balance, tradePrice, cprice, delivery fees, and the distance divided by 1000) and are passed through ToolUtils.T0TwoPoint before display. The name puts a zero where a lowercase o belongs and says nothing about two decimal places, so readers keep opening ToolUtils to learn what it does. I'm renaming it to toTwoDecimals rather than adding an alias beside it. An alias would leave two names for one operation, and a pure rename keeps the behaviour exactly as it is. In this fragment the recharge tile's price and the "送" bonus text change only the name they call. The custom tile with an empty amountId is untouched.

Every caller needs updating together, or the build breaks. That covers the recharge popup, the activity recharge screen, PriceInjector, the delivery popup (Java, including its comment), IndexDataListener, InitTitleHolder, the balance listener, EquipmentActivity, PayDetailsActivity, and probably a few more I still have to grep for. A test should pin the helper's output for typical inputs, such as whole numbers and values with more digits, to show that the formatting has not changed.